The H5 pop-up banner still reads the old banner fields and calls the old routing, stats and ad-tracking helpers. Its height, tap target, click stats and ad pings therefore no longer match what the server sends for a banner. It should follow the current banner data, the way the image banner does. Height should come from the H5 display ratio. A tap should open the banner's link and close every pop-up. Impressions, taps and closes should each report their own tracking URLs. The close button should behave like the image banner's. Otherwise H5 banners size and report wrongly.

Right now PopupWebViewFragment sizes its web_container as width times mData.aspectRatio. The placeholder tap reports through StatUtils.track with statParam, pings AdTrackHelper.track with a single clickId, and routes jumpUrl through HybridRouter.open. If there is a jump URL, it calls closeDelayed 300 ms later. Otherwise it calls close(). The close icon calls onCloseClick and tracks closeId, and onResume tracks the item's id as the exposure. None of that matches the PopupBannerItem.Data now in use. That model carries url, to_page_link, a log map, h5DisplayRatio, and three nullable lists: impTracks, clickTracks and closeTracks.

I'll follow what ImageFragment does so both banner kinds behave alike. Height becomes width times h5DisplayRatio. CustomWidthPopupWebViewFragment needs the same field, because it recomputes height for its wider box. The tap calls StatsReporter.reportClick with mData.log and AdTrackHelper.doSendReq with clickTracks. It opens to_page_link through OrderSubmitter.getInstance().openLink, keeps the 300 ms postDelayed, and then calls closeAll(), which closes every pop-up and not only this one. The close icon calls onClickBanner and sends closeTracks, and onResume sends impTracks. I could keep separate one-id tracking calls, but the model now holds URL lists for each event, so doSendReq on each list is the natural fit.

Edge cases: log may be null. StatsReporter starts from a fresh empty map in that case, so it is fine. The track lists are nullable too, and I still need to check that doSendReq accepts null or an empty list without failing. A null to_page_link still falls through to close(). h5DisplayRatio is a non-null Float, so a missing value from the server probably arrives as 0 and gives a zero-height box. It is worth looking at how the reply is parsed. The HybridRouter and StatUtils imports become unused and go away.

A test should fix several behaviours. Height should equal width times h5DisplayRatio. A tap with a link should report the click with log, send clickTracks, open the link through OrderSubmitter and call closeAll after 300 ms. A tap without a link should still report the click and send clickTracks, then call close(). The close icon should call onClickBanner and send closeTracks. Each onResume should send impTracks.